In DrawFragment, the daily-pair logic names the stored date `k` and the current date `n`. The names say nothing, so a reader has to trace the MMKV calls to see which date is which. Rename them so the date comparison reads plainly. Behaviour must stay exactly the same.

The fragment reads the last saved date from MMKV under TODAY into `k` and formats the current time into `n`. It loads INDEX and moves the pair on by two only when `k` is non-empty and differs from `n`. It resets to 0 if the pair would overrun, shows `fullList.subList(index, index+2)`, and saves `n` and the index back. The logic is fine, but the one-letter names make the condition `k != "" && k != n` hard to check against the comment above it. I'll rename them to `lastDate` and `today`, which match the stored-versus-current roles the comment describes. I'm not restructuring the branch or pulling it into a helper, because a pure rename keeps the risk near zero.

The edge cases stay as they are. On the first day, with no stored date, index 0 is shown and nothing advances. On a same-day reopen, the same pair comes back. The empty-string check and the save of the new date have to use the renamed values consistently. If there is a test, it should still show that a new date moves the index forward by two and a same-day reopen does not.